Geofence filtering in the location worker stops working after the first run. Each periodic run builds a fresh worker, so the fences fetched earlier are lost and later runs have nothing to filter locations against. Fetched fences should persist across runs so every later run filters correctly.

Right now UpdateUserLocationService keeps its geofences in an instance field. WorkManager creates a new worker for every periodic run, so whatever one run fetches is gone when the next run starts. I'm making the list static so all runs share it, which is what the feature intends. The other route would be to store the fences in the database or preferences. That is more work than the need calls for, because the server is probably the source of truth and a later run can refetch anyway.

Making it static brings a test-isolation problem. The list would carry over from one test to the next. So the shared test base class's reset routine, which already clears static singletons like WarplyLocationManager.locationManager and the DB helper instance, has to null geofences too. The worker test should pin this down: it builds a second worker from the same params, waits for isGeofencingEnabled, and checks that only the inside location gets stored.